Order-ahead proposed orders expect a separate tax amount, but the order service no longer returns one as its own field. Reading a proposal probably fails as a result, or it carries a figure that means nothing. Parsing should rely only on the fields the service actually sends, so ordering keeps working.

Right now the ProposedOrder data class holds uuid, lines, subtotal, tax, tip, fee, discount and a total. OrderAheadDataSource builds it by calling getLong on "subtotal_amount", "tax_amount", "tip_amount", "fee_amount", "discount_amount" and "total_amount". With org.json, getLong throws once "tax_amount" is missing, so the whole proposal fails. I could switch to optLong with a default of zero, but that keeps a tax value on the model that no longer reflects anything real. Callers would then show a tax line of zero. I'd rather drop the field from the class and from the parser completely.

Removing a constructor parameter is a breaking change. Every place that reads proposedOrder.tax, probably a checkout or summary screen, and every test fixture that builds ProposedOrder by position has to be updated. Those call sites still need a look. A test should parse a sample response with no "tax_amount" key and check that subtotal, tip, fee, discount and total land in the right fields now that the positions have shifted.